The AutoHelp helpers are hard to read because several methods hold their key values in one-letter locals. Names like p, t, s and c stand for a parsed number, a device or condition type, a curtain level and a list entry. The same letter means different things in different methods, and in some places it sits right next to a comment explaining what it holds. I'd like these locals given descriptive names so the switch statements and loops read on their own. Behaviour must not change at all; this is purely for readability and safer future edits.

Across AutoHelp, short locals carry most of the logic. Take the keyType 81 branch. It parses value into p, masks it with 0xffff to get the 16-bit two's-complement form, and writes it back. In the device-control payload method and in setResultsEntityValue, t holds the device type and drives a large switch. t is also compared against 41 to choose index 2 or 1 when the endpoint value is empty. s holds the curtain level from ElecStatus, and a negative level means curtainCtrl is skipped. In intConditionDevid and intResultDevid, c is the list entry and t is its condition or result type. The hint-building method again uses t for the device type.

The problem is that t means "device type" in some methods and "condition type" or "result type" in others. A reader has to trace each declaration back to know which it is. The comments above these blocks already explain what each value is, so the names should say it too. I'll rename p to number, s to level, the device-type t to devType, and the loop locals c and t to condition and type in intConditionDevid, and to result and type in intResultDevid.

I considered removing the locals entirely and calling getDevtype() or getConditionType() inline in each comparison. That repeats getter calls inside the switch selector and the nested t == 41 check, and it changes the code's shape more than this task needs. Plain renames keep every expression, evaluation order and control-flow path exactly as it is.

The edge cases to watch are name collisions and scoping. In the curtain case inside the switch of setResultsEntityValue, level is declared inside a case body with no braces. That means it shares scope with every other case in the switch, so I need to make sure no other case declares level. The old s had the same risk, so this is no worse. In the device-control method, level sits inside the try block, which is fine. devType must not shadow a field or parameter in any of the three methods. Each method declares its own, so there's no conflict. In the two loop methods, type and condition/result are block-local to the for body. number lives inside the try in the keyType 81 branch and can't collide with value.

Nothing outside the file needs to change. These are all method-local variables, and every method signature stays the same. I must still update every use of each renamed variable, including the nested devType == 41 check inside the ctrlDevType branch, and the getId() calls passed to Integer.parseInt in the scene branches. If I miss one, the compiler will catch it, because the old name will no longer exist.

For tests, existing behaviour is what needs pinning. For keyType 81, an input of -500 should still come out as 65036, and a non-numeric value should pass through unchanged because the exception is swallowed. For the curtain paths, a negative level should not call curtainCtrl and a non-negative one should. In the device-control method, an exception there should still produce curtainCtrl(0). For intConditionDevid and intResultDevid, AT1/AT6 and AT2 entries should get devid copied from id. AT4 with a non-numeric id should leave devid untouched, and other types should stay unchanged.